The user-flow tests cannot yet open a screen through a link the way a user's tap on a link would. The JD binding test works around this by building its own intent, so the shared start path never carries a link's data, and a scripted session has no way to pass one either. The start path should forward a link to the screen. That JD test should also confirm the agreement view is gone once the order page loads. A test is also wanted showing that an ad cached by an earlier launch appears on the launch screen, that tapping it opens the ad page, and that going back lands on login.

Today the JD binding test in MoreScreensJobsTest is the only place that opens a screen through a link. It builds an ACTION_VIEW intent for the roibox result URI itself, sets the class to MainActivity, and passes it to driver.open with -1. Every other test goes through driver.start, which builds a fresh intent from a component name and copies only the extras from the intent it is handed. Its data is dropped, so start cannot carry a link. That is why this one test had to work around the driver. The script runner in Start has the same gap, because every key=value pair on a start line becomes a string extra.

I want start to be the single way screens get launched, including by link. The small fix is to have AppDriver.start also copy extras.getData() onto the intent it builds. When the caller gives no data, that copy sets null, so existing callers should behave the same. The JD test can then call start with MainActivity's name and the VIEW intent. The action itself is still not copied, only the data, so I should check that the code handling the roibox result reads the URI rather than the action. The test's toast and webview assertions will tell me. Going through start also runs settle() after open, which the old direct call skipped.

In Start, a token whose key is data should become the intent's data, parsed as a Uri, and any other key stays an extra. One edge is a bare "data" with no '=' sign: pair[1] would not exist. I should either guard that or accept that a link key always has a value. Keeping the split limit at 2 means an '=' inside the URI's query survives.

While touching the JD test, I'll also assert that agree_view is absent once the order webview loads. That pins down that following the link does not leave the agreement overlay behind.

The new launch ad test has to put in place what an earlier launch would have left. It agrees on the first screen, then saves an AdvEntry with image and click URLs, isclick "0", dispalysecond "3" and a title into AdvEntryDB through DatabaseHelper. It also writes a small PNG-headed file under downCache/image on external storage, named after the last segment of the image URL. I'm inferring that LauncherActivity looks the image up in that folder by file name. That lookup still needs a check, or the ad will never show. Then it starts LauncherActivity with an empty intent and waits 100 ms.

The test should pin down four things. The countdown view roundProgressBar is present, so the ad branch ran. Clicking iv_enter_ad_main lands on LauncherWebActivity. The webview webv_web loads the click URL with a phone parameter appended. Back goes to LoginActivity rather than closing the app. This needs imports for Environment, the database and entry classes, the three activities, and java.io.File and java.nio.file.Files.